Every Robolectric test class in the app's test suite repeats the same boilerplate: a StubServer field, a @Before that starts it through App and an @After that stops it. I want the stub server's lifecycle declared once and reused, so new test classes stay short and cannot forget the teardown.

Right now AttestationTest, ScheduleTest, NewsTest, AttendanceTest, ExamScheduleTest, ProfileTest, UmkdTest, EServicesSettingsTest and probably others each hold a private StubServer, call App.startServer() in setUp and stub.stop() in tearDown. That is the same eleven lines in every class. I'd rather use a JUnit rule than a shared abstract base class. A rule composes with the Robolectric runner, and it doesn't take up the single superclass slot. So I'll add a nested App.Server rule that starts the stub before each test, stops it afterwards, and exposes it through a stub field. Each test class then declares it as a public final @Rule field and drops its Before/After imports and its StubServer import.

A few tests use the stub directly. ProfileTest stops it mid-test to simulate an unreachable server. UmkdTest and EServicesSettingsTest read its address and pass it to App.ask. Those calls change to server.stub. Because ProfileTest stops the stub early, the rule's teardown will stop it a second time. I need to check that StubServer.stop tolerates being called twice. The existing tests should pass unchanged.